In the pipe network edit screen's handling of returned map-selection results, the local variable holding the newly returned segment length is named `distance1`. That reads like a typo and is easily confused with the `distance` total. Give it a descriptive name so the accumulation logic reads clearly, without changing behaviour.

When the result comes back, the code first returns early if any of startLat, startLon, endLat or endLon equals 0. It then reads the float extra "distance" with default 0 into `distance1` and adds it to the running `distance` field. Next it writes the start and end coordinates into startPipePointTv and endPipePointTv, and the new total into pipeNetLengthTv. The two names differ only by a trailing digit, so it is hard to tell at a glance which is the increment and which is the sum.

I'm renaming the local to `addedDistance`, which says it is the amount being added to the total. Adding a comment or merging the read into a single expression would clarify less than a good name. The variable is local and used only in the next statement, so nothing else has to change. The extra key, the 0 default and the accumulation stay as they are. This is a pure rename, so no new test is needed; existing behaviour around the length display should stay the same.